The word detail screen has two gaps. A storage-permission request can come back with empty arrays when the system interrupts the dialog, and that case should count as a refusal and show the "Permission Denied" dialog. Once a word's audio is downloaded, tapping its audio link should play the saved local file instead of fetching it again. Both are user-visible and need tests.

Pressing the download button on a word without the storage permission requests it with code 99. When the system interrupts that request, onRequestPermissionsResult arrives with empty permission and result arrays. If the handler only reads the first grant result, or checks for a denial before complaining, this case either breaks or does nothing. It should be handled the same way as an explicit refusal and show the dialog titled "Permission Denied". The second gap is in the web view's link handling. The download test already confirms the saved file matches the server's deadline.mp3. What still needs pinning down is that shouldOverrideUrlLoading for the asset path words/deadline.mp3 gives the player the saved file's path as its data source, not the remote URL.

The idiom detail screen gets the same two fixes, so I should check that the word screen shares the permission-result and link-resolution logic rather than keeping its own copy. In the tests, I call onRequestPermissionsResult directly with empty arrays and read the latest dialog's title. Then, right after the download finishes, I trigger the web view client's link override and compare the player's DataSource with DataSource.toDataSource of the saved path.